The new Compose hotel query list screen does not build. Its top-level composable hands its data and callbacks to the top bar state, the list section state, the quick filter row, the hotel list, the empty state and the map carousel under argument names those components do not declare. I want the screen to compile and be wired to those components as they are now. Behaviour must not change: the map and list switches stay mutually exclusive and both stay hidden when the map cannot be used, and the quick filter row stays hidden while a refresh is loading.

Right now HotelQueryListScreen builds a HotelQueryTopBarState with cityName, roomsText, occupantsText, showMapEntry and showListEntry. The top bar composable reads checkInCityName, occupantsRoom, occupantsNumber, showMapBtn and showListBtn, so those are the field names. The list section state has the same problem. HotelListScreen reads state.isIntl, state.nights and state.roomNumber, and the screen passes hotelIsIntl, hotelNights and hotelRoomNumber. The loading flags are probably named isLoading and isRefreshLoading, to match the UI state fields they are copied from. I expect the other calls to fail the same way. HotelListScreen calls its click lambda onItemClick, and that is probably the pattern the quick filter row (quickFilterList, onItemClick), the empty state (subtitle) and HotelMapLazyRow (hotelList, onItemClick, state) follow too. I still want to check each of those signatures before relying on the names.

I could rename the declarations to fit this call site, but I won't. The top bar and the list already read the current names inside their own bodies, and the other components are probably used from more places. Fixing the one call site keeps the change small. So I only change the argument names, never the values. showMapBtn stays canUseMap && !isMap and showListBtn stays canUseMap && isMap, which keeps the exclusivity described in the existing comment. The null quick filter list still becomes an empty list, the filter row still depends on !isRefreshLoading, and NullState keeps type = 2. Only the parameter that takes nullViewMessage changes name. callbacks.onHotelItemClick and onLoadMore pass through unchanged.

The same naming drift exists around this file, and the module will not build until that is fixed as well. The activity imports the screen as lowercase hotelQueryListScreen and needs the real HotelQueryListScreen. It also uses SettingsStore.getData, CheckInTimes.getCheckInString, DateHelper.convertToStr, mapHotelList, withHotelList and filter.getFilterList(), which need to match the current APIs. Inside HotelListScreen, the HotelItemCard arguments and the load-more footer's import and retry callback need the same treatment. Anything else that fails to compile gets fixed the same way, by matching the names the callee declares.

The first test is that the module compiles. After that, a Compose UI test should cover the top bar switches. With canUseMap true and isMap false, only the map button shows. With isMap true, only the list button shows. With canUseMap false, neither shows. Further tests should check that the quick filter row disappears while isRefreshLoading is set, that the empty state shows nullViewMessage when nullViewVisible is true, and that tapping a hotel in both the list and the map carousel reaches onHotelItemClick.